In the phone-credit (话费) screen, tapping the claim button in one path saves the phone number and switches the button to "已领取" (claimed) and disables it, even though nothing was actually granted. The user should instead be told the credit information is still loading, and the screen should try loading it again, so the claim stays possible.

In this branch of the feeObtain click handler, the code first checks that a phone number was entered. It then stores the number under "UserPhoneNumber" through SharedPrefsUtil, gives the button the shape_tel_get_btn_bg background and the text "已领取", and makes it unclickable and unfocusable. This path probably runs when the credit information has not loaded yet. If so, the user ends up marked as having claimed, both on screen and in saved prefs, with no real claim behind it. Because the number is persisted, the wrong state probably survives restarts.

I am replacing that block with a toast, "话费信息加载中，请稍后再试", and a call to loadTelFeeInfo() so the data is fetched again. I am not just disabling the button, because that would still lock the user out. The empty-phone check stays in front. I still need to look at whether loadTelFeeInfo can be called again while a load is already running. A test should confirm that a tap in this state leaves "UserPhoneNumber" unsaved, keeps the button clickable, and starts a reload.